Several names in the analytics SDK no longer say what they refer to. The EventHandler's MetadataSender is exposed as an "upload worker". Its RecorderBinding field is called "eventRegistry". In the push-message helper, the task queue accessor is named after a push manager and the sender accessor after a tracker. The names should match the real types so readers and tests stop being misled.

Today EventHandler keeps a MetadataSender in a field named uploadWorker and exposes it through getUploadWorker() and restartUploadWorker(). A RecorderBinding sits in a field called eventRegistry. The push-message class reaches TaskQueue.getInstance() through getPushManager() and reaches the sender through getTracker(). None of these names match the type, so anyone reading requestUpload() or the userId-change path has to look up what an "upload worker" is. I'll rename each one to its type: metadataSender, getMetadataSender(), restartMetadataSender(), recorderBinding and getTaskQueue(). While I'm there I'll also rename the terse locals in the JS bridge, such as p and ok, to point and agree. The SphereAttribution import becomes unused once the cast on setVendorCallback(null) is gone, though I should confirm that the overload is unambiguous without it.

This is a pure rename, so behaviour must not change. The null checks, the pending/running condition in requestUpload(), and the comment that configure restarts the sender even after a failed init all stay as they are. Every caller of the accessor has to move with it: SphereAnalytics, the push-message helper, probably other files I still need to search, and the MetadataSenderTest cases. Those tests fetch the sender to wait on isRunning() and check isPending(). They should keep proving the same things under the new accessor: unchanged metadata is not resent, and a refused send stays pending until the server is back.